The base presenter's shared subscription container is getting a shorter, clearer name. Every presenter that uses it, including AddPaymentChannelPresenter, has to switch to the new name so the project keeps compiling. Behaviour must stay exactly the same: requests are still tracked and released with the presenter.

AddPaymentChannelPresenter extends AbsPresenter. In addChannel and requestCode it shows a progress dialog, subscribes to the model's Observable, and hands the resulting Subscription to the inherited compositeSubscription field. The field is being renamed to subscriptions across the presenters. Other presenters such as BusinessScopeHistoryPresenter, ApplyForSellCardPresenter, TransferUserPresenter, TransferUserStepThreePresenter and WithdrawDetailPresenter get the same one-token change. Any reference left on the old name will probably stop compiling once the base class drops it.

I keep this to a pure rename. I am not restructuring how subscriptions are collected, and I am not adding a helper like addSubscription in the base class. A helper would touch far more call sites and mix a behavioural change into a mechanical one. The subscriber bodies, dialog text and model calls all stay as they are.

The main risk is a missed reference, so I'll grep for compositeSubscription after the rename. I'll also check that AbsPresenter still unsubscribes the renamed container on detach. A compile plus an existing presenter test that checks requests are cancelled on detach is enough to pin this down.